In international recharge mode, tapping recharge goes ahead even when no amount is selected, for example when the chosen operator has no amounts or they have not loaded yet. It should instead stop and show the "enter a valid amount" toast, so that no recharge request goes out without an amount.

The recharge click handler has a branch for international mode. It rejects an empty intMobileField and rejects operatorSpinner at position 0, then falls through, because the non-empty amount check only applies to the other modes. International amounts come from acharyaCircleSpinner. When that spinner has no items, its selected position is below zero, and nothing catches this. So a recharge can proceed with no amount at all. I'll add one more branch after the operator check: if acharyaCircleSpinner.getSelectedItemPosition() is less than 0, show R.string.enter_valid_amount and break. That reuses the same message as the other modes. I'll also update the comment so it no longer says the amount check never runs in international mode.

Checking the position rather than getCount() also covers the case where items exist but nothing is selected. The test should pick an operator that has no amounts and wait until the position is negative and the progress dialog is gone. It should then assert the enter_valid_amount toast, and finally switch to an operator that has amounts and confirm the recharge completes. The loader fix in the fragment probably matters here, so that the wait ends cleanly when the load fails.